On checkout, the finalize-order button never shows the amount to be paid, so users confirm without seeing the total. It should read "Finalize order - total currency" once the order total is calculated, for cash orders or when an order is already placed. Separately, when placing an order returns no usable data, the loading overlay can stay stuck on screen.

In the calc-order observer, once calcOrderInfo.getData() is non-null, I store it with viewModel.setCalcOrderData and then go straight into the loyalty checks. The button label is never touched there. The right moment to set it is immediately after the data is stored, taking getTotalPay() and getCurrencyCode() from viewModel.getCalcOrderData(). I only relabel when getOrderPaymentTypeId() is "1" (probably cash) or getPlaceOrder() is non-null, because other payment types likely drive the button through a separate flow. I format with Locale.ENGLISH so the digits stay Latin under an Arabic locale, and I prefix the label with R.string.finalize_order.

In the add-order observer, two branches end without calling hideUpdateView: the one where the response data is missing, which only shows a Toast, and the outer branch where the response itself is absent. In both the update view stays visible and blocks the screen. I add hideUpdateView(false) to each branch, the same call the error branch already makes. Tests should check the button text for a cash order, and that the overlay hides when the response or its data is null.